Reading FLV tags back from a stream is not reliable. When the input hands out fewer bytes per read than asked for, as network and buffered streams often do, a tag's payload may come back incomplete and the next tag may be read from the wrong position. Timecodes above 24 bits must also round-trip, with the extended timestamp byte as the top byte. Tags written by `FLVUtils` should read back whole and in order on any stream.

`FLVUtils.writeChunk` and `FLVUtils.readChunk` are meant to be symmetric. Nothing yet exercises `readChunk` against an `InputStream` whose `read(byte[], int, int)` returns fewer bytes than requested. I suspect the reader still trusts a single read to fill the header or the payload. If so, a large video tag arrives truncated or padded, and every later tag is read from the wrong offset. The timestamp layout also needs a look. FLV stores the low 24 bits first and an extended byte after them, and that byte has to become bits 24 to 31 of the timecode when reading, mirroring the writer.

The fix belongs in the reader, which must keep reading until each part of the tag is complete. Asking callers to wrap their streams would not help, because any stream can return short reads. A short read and end of stream are different cases. Running out of data partway through a tag should not quietly produce a partial packet. That needs checking in `FLVUtils` together with the timecode assembly.

The test should write a 5000-byte patterned video tag with timecode 0x01000010 and then a small audio tag with timecode 0x01000050. It reads both through a filter that caps every read at 1000 bytes. It then asserts that the video payload matches byte for byte and that both timecodes survive. The second tag coming back with type 8 shows that the stream position after the first tag is correct.